On the play screen, the data binding for fragment_play leaves three of its view fields permanently null: answerContainer, answerText and hintContainer. Every other id-bearing view in the layout reaches the binding, but these three never do. Any code that shows the answer or the hint through the binding therefore gets nothing back, and it either crashes or silently does nothing. The binding should hand out the real views for these three fields, the same way it already does for the others. That way the play screen's answer and hint areas can be driven through the binding like the rest of the screen.

Right now FragmentPlayBindingImpl builds a SparseIntArray that maps 44 ids, from topLayout at slot 1 through speechBubble at slot 44. It calls mapBindings with a size of 45, because slot 0 is the root. The private constructor then passes bindings[n] into the superclass for each field. Three fields get a literal null instead: the RelativeLayout answerContainer, the TextView answerText and the RelativeLayout hintContainer. The constructor's own comment admits they have no slot. Whatever lives under those ids in the layout is inflated but never reaches the binding. So binding.answerContainer, binding.answerText and binding.hintContainer are always null.

The fix is to give those ids slots. I'll append them as 45, 46 and 47 rather than fit them in among the existing numbers. Every other cast in the constructor is tied to a specific index, and renumbering would force me to recheck dozens of them for no gain. The static comment already warns that a new id needs a new slot and a larger size. So mapBindings must now get 48, since the highest slot is 47 and slot 0 is the root. A size of 47 or less would make bindings[47] out of range. I'll update the class comment to say 47 views. I'll also drop the constructor note about null fields, since it will no longer be true.

The casts have to match what the layout actually declares. I need to confirm in fragment_play.xml that answerContainer and hintContainer are RelativeLayouts and that answerText is a TextView. I also need to confirm the ids are present in that layout at all. If an id is missing, mapBindings probably just leaves the slot null, and the field quietly stays null. The superclass parameter order can't change, so only the three null arguments become bindings[45], bindings[46] and bindings[47]. mDirtyFlags and executeBindings stay as they are. Setting the "play" variable still updates no view.

PlayFragment is being reworked alongside this, with cursor-aware key insertion and shared holders for the binding and the answer box. Its answer and hint handling probably depends on these fields being real views, so I should check how it uses them once they are non-null. The TypeWriter change from "0" to "" is unrelated to the binding, but it ships with the same work.

For tests, the first thing to check is that after the play fragment inflates, the three binding fields are not null. Each should be the same instance that findViewById returns for its id. Beyond that, the play-flow tests should exercise any answer or hint display that goes through the binding, so that a regression back to null fails loudly instead of hiding behind a no-op.